EmojiHelper still reaches the emoji folder through an old getter on EmojiLoader, which is being reworked to expose that folder as a property instead. The helper should follow along, so it keeps compiling and the emoji directory and archive paths stay exactly as before.

Today getEmojiDirectory and getArchivePath both build their result from EmojiLoader.getEmojiDirPath(), then File.separator, then getEmojiVersion(). The archive path adds ".zip" at the end. EmojiLoader is changing alongside this so that the directory is a property. From Kotlin, a property is read by its name, so the explicit getter call stops compiling and has to become a property read. I could keep a getter function in EmojiLoader just for this caller, but a single accessor is cleaner. The helper has only these two call sites.

The string layout must not change, because existing installs rely on the same folder and zip names. getTypefacePath probably builds on getEmojiDirectory, but that still needs a look. Other callers of the old getter also need checking. Java callers would probably still see a getter, while Kotlin callers must switch to the property. A test should pin down both paths: the directory, separator and version, with ".zip" added for the archive.